In the group chat info screen's click handling, the branches that open group management and the group QR code screen name their intents with numbered suffixes (`intent2`, `intent3`). The numbers carry no meaning and make the handler harder to read. I want these local names to be plain and consistent, with no change to which screen opens or which extras are passed.

In the management branch, the current user's uid is compared with `adminID`. If they match, an intent for `GroupManageActivity` is built with "bid", "name", "save", "top" and "remind", and it is started for result with request code 7. Otherwise a toast is shown. The QR code branch starts `GroupQRcodeActivity` with "roomID" and "name". The suffixes were probably added to avoid a name clash, but each intent lives inside its own else-if block, so Java allows the same name in each. I will rename both to `intent`. First I need to check that no `intent` is declared in an enclosing scope of this method, such as before the if/else chain. A local redeclared inside a nested block does not compile.

This is a pure rename, so every extra key, value, request code and target activity stays the same. That includes "bid" being written twice: the later `roomid` value replaces `adminID`, as the existing comment says. Whether that is intended is a separate question and needs its own look. There is no new behaviour to test. A clean compile is the real check, and a quick tap on both entries confirms the same screens still open.